When the app routes a user with global status 5 while offline, and no menu is stored for the event, it correctly shows the "no connection" alert, but routing then carries on and another screen opens over the alert. The user loses the message and lands on a screen that cannot work without data. When offline with nothing cached, the alert should be the last thing the routing does: it stays visible and no activity starts after it. A regression test should cover this case.

In RoutingManager's status-5 handling, when isOnline is false the code asks ORMMenu for the menu of the first config's event. If one exists, it calls openMainActivityAndLogin. If not, it calls showAlertOffline with error_no_connection. The else branch does nothing more, so control falls out of the if/else and continues with whatever follows in the method. That later code is probably what starts the activity that covers the alert, but I still need to read it to be sure. The online branch, which builds the languages and menu requests, stays as it is.

The smallest fix is to return right after showing the offline alert, with a short comment saying nothing should open over it. I could instead wrap the rest of the method in a condition or move the later steps into each branch. That would mean restructuring code I do not need to touch, and it would be easy to miss a path. An early return also ties the guard to the one case that needs it. The menu-present offline path and the online path keep their current flow.

For the test, I extend RoutingRulesTest with a status-5 offline case. I set ismultievent false, ISPRIVATE true and hasCategories false, delete the user, store an empty Menu for the event, turn the connection off and call Utils.setUserStatus. Then I assert globalstatus is 5. The test comment treats this as "no menu stored", so I need to check that getMenu really returns null for an empty Menu; otherwise the test exercises the wrong branch. Next I drain any activities started by earlier steps and call RouteByStatus with NONE. I assert the alert text equals error_no_connection, idle the main looper so any posted work runs, and assert that no activity starts after that.